When the component statistics are reported for a page we left, each component is identified only by its own tag. That does not say where in the page it sat. Each component's statistics should carry its place in the page, from its container down to it, so reports can tell apart components that share a tag.

A DitoTreeNode knows its own tag and its parent, and its ditoNode carries a type. Nothing yet turns that into a readable location. The statistics now get an extraInfo field meant to hold the component's tag path, so I want one static helper on the companion that the statistics code can call with whatever node it has. I walk up through parent links, collecting tags, and stop at the first node whose ditoNode type is "container", keeping that container's tag. Then I reverse the tags and join them with "/". Following the parent pointers is simpler than rebuilding the path from the page's parentChildMap.

There are edge cases. A container asked for itself gives just its tag, such as "body". A node with no container above it would otherwise give a partial path up to the root, so in that case I return only its own tag. A null node returns null. Tests should cover "body", "body/shop_info" for a component in the body container, a node with no container above it, and null.